In the enrollment sync worker, the result of saving a course's subscription status is held in a variable called `bool`. The name says nothing about what the value means. It should read as whether the status was saved, so the gating of calendar filling and the success broadcast is clear.

In the enrollment branch, `updateCourseStatus` is called with `is_subscribed` set to "1" for the course id in `getText2()`. Its boolean result goes into a local named `bool`. That flag decides whether `addSessionsToCalendar` runs, whether `fireEventWorkerSucceed` fires, and whether the screen-load intent goes out. The comment above it already explains this ordering, but the variable name hides it. A reader has to trace back to the call to know what `bool` stands for. I am renaming it to `statusSaved`, which matches the comment's wording.

This is a pure rename. The call, the condition and the branch body stay the same, so behaviour does not change and no test needs new assertions. Existing tests should keep passing unchanged. The same cleanup of opaque local names is going into the topic sync and quiz task workers, and the rename stays local to this method.